When a user backs out of the activation code step to the user-name and password form and submits it again, the bank sends her a fresh SMS code. The code step then comes back showing the earlier round's code settings, possibly still holding a code she already typed. So the newest code she receives is not the one the step is set up to take, and activation can fail. After a repeated check, the code step should start fresh and accept the newest code, so that the device activates.

In ActivationViewModel, onUserValidated sets pinExistsLiveData and fires a PageEvent to move on to the code step. It never touches otpSettingsLiveData. Whatever the first round left there stays in place, so when she goes back, submits the form again and returns, the OtpFragment probably picks up the stale OtpSettings. The bank, meanwhile, has issued a new code. That stale state is the cause.

The narrowest fix is to clear otpSettingsLiveData to null in onUserValidated, before the page event. Every successful validation then starts a new round, and the code step waits for the new request's settings instead of reusing old ones. Resetting in the fragment when it comes back would also work. But the view model owns the round, and onUserValidated is the one place that marks a new check, so the reset belongs there. otpSettingsLiveData is exposed as LiveData, so it needs the MutableLiveData cast. I should still check that observers handle a null value and do not treat it as a settings change that needs a UI update.

The test in ActivationJobTest goes from the code screen back to the form. It asserts the form's button reads "Continue" and clicks it. It holds the bank's "sca" request, waits until that request arrives, then reads lastOtp for anna.g and releases the request. It waits for a ready ActivationOtpFragment, types the newest code, and asserts that SecureSettings.getActivationData() becomes non-null. Activation data is static, so the test clears ACTIVATION_DATA afterwards, otherwise later tests would start on an already-activated device.